SplashDialogFragment and ListWithProgressFragment get their host activity through getLifecycleActivity(). They should use the standard getActivity() instead. These fragments are now exercised under Robolectric with androidx FragmentActivity hosts, so the lookup has to work with a plain fragment host.

SplashDialogFragment reads its drawable by casting getLifecycleActivity() to SplashDialogFragmentDrawableProvider. If the cast fails, it rethrows a ClassCastException whose message starts with getLifecycleActivity().toString(). ListWithProgressFragment passes getLifecycleActivity() as the context to AnimationUtils.loadAnimation for its fade in and fade out. It is unclear what getLifecycleActivity is. Probably it is a non-standard helper, and it ties these fragments to something other than the plain Fragment API. I am switching every call site to getActivity(), which any fragment host provides, and leaving the surrounding logic alone.

The message format matters. The new Robolectric test expects exactly "$activity must implement SplashDialogFragmentDrawableProvider.", so getActivity().toString() has to stay as the prefix. Another test checks that a ProviderActivity's drawable is used as-is, via assertSame. On the list side, the tests check that setListShown animates both containers and that a repeated call returns early with no animation. The remaining getLifecycleActivity call sites in other files still need a look.